The English home feed fragment consumes its data in a loosely typed way. It collects shared flow properties whose payload is untyped. It decides whether a result is the home section list by comparing runtime class names. It casts top-news data by hand, and it filters error retries on a string type tag. The view model now offers typed, request-specific loaders, and some UI classes have moved packages. Please switch the home feeds, top news and flash news loading in this fragment over to that API, so that results are typed and the fragment compiles against the new class locations.

Today the fragment reads three streams with `collect` inside `Coroutines.main`. `callHomeFeeds` collects the `homeFeedsPost` property. `loadTopNews` collects `getTopNewsInside(pos, pos1)`. `getFlashNews` collects `getFlashNews(url)`. The data is not typed strongly enough to trust. On success the home-feed handler checks whether `it.data!!.javaClass.simpleName` equals the simple name of `Array<HomeSection>`, and any other payload is silently ignored. The top-news handler casts with `it.data as Array<ArticleMainObject>`. The error branch retries only when `it.type == "homepageinviewpagerobj"`, so the shared result must carry a tag naming which request produced it. All of this exists because one loosely typed channel carries several kinds of payload.

The view model now exposes per-request methods that return observable, typed results. `getHomeFeeds(url)` takes the feed URL, so I pass `Urls.LATEST_FEED_ENG` and need the `Urls` import. `getArticles(itemCode, lang, pos, pos1, type)` replaces `getTopNewsInside`. It needs `nextItemCode!!` and `lang!!` besides the two position strings, and the "homepageinviewpagerobj" tag now goes in as an argument rather than being read back off the result. I observe each of these with the fragment as lifecycle owner instead of collecting. With that, the `kotlinx.coroutines.flow.collect` import has no remaining use and can go.

Once the results are typed, the class-name comparison only needs to become `it.data != null`, and the cast becomes `it.data!!`. I keep the existing `articleMainObject != null && size > 0` guard and the nested checks on `articles` and `articleList` as they are. The tag check in the error branch would now only repeat what the call site already says, so the retry condition becomes `currentPosition == 0 && retryCount == 0`. Its behaviour is unchanged: one retry through `loadTopNews(true)`, and `retryCount` increments until `resetNetworkTags` sets it back to 0. I update the comment so it no longer mentions the tag.

I could keep the flow API and just tighten the type checks. But the fragment is clearly meant to move onto the request-specific loaders, and keeping the generic property would keep the need to sort payloads by runtime type. Another option is to subscribe once in `onViewCreated`. That would change when requests fire, though, and `reloadPage` and `onResume` rely on calling `callHomeFeeds` again to trigger a fetch. So I keep those call sites and reword the comment: each call now starts another request and another observer. Whether observers pile up across repeated calls still needs a look afterwards. This change does not settle it.

The other required change is the imports. `SpecialPromoActivity` now comes from `com.online.androidJalratix.ui.webScreen`, and `FocusTextView` from `com.online.androidJalratix.ui.customview`. Both are lower-case `androidJalratix` packages, unlike the rest of the imports. Other files that still import the old `com.online.AndroidJalratix.SpecialPromoActivity` probably need the same update, and I need to confirm the view model's new method signatures match the arguments I pass. `nextItemCode!!` and `lang!!` will throw if either is unset when `loadTopNews` runs, so I should check they are always assigned before that point.

A test should check four things. A successful home-feed result with non-null data sets `ishomeLoaded` and posts it on the bus. A top-news success fills the list when `articleList` is non-empty. A top-news error at position 0 retries exactly once until the retry counter is reset, and at other positions it does not retry. A flash-news success should still reach its existing handler.